The playlist cache clearer still reaches the cache directory through the cryptic `n1.d_2.h_3` field. It also passes a raw `Continuation` into its own factory method, which no longer matches the continuation type the coroutine base class now uses. The class should follow the project's shared utility and continuation bridge conventions so it keeps compiling and clearing the cached playlist as before.

Right now `PlaylistCacheClearer.e` takes and returns a plain `Continuation`. `invoke` casts its second argument to `Continuation` and hands it straight to `e`. The coroutine base `g4.i_2` now expects `e4.d_2` in that override, so the signature has to change to `e4.d_2` on both the parameter and the return type. At the call site I wrap the incoming continuation with `bridge.Conts.of` rather than casting it, because the Kotlin `Continuation` the caller passes is probably not itself an `e4.d_2`, and a direct cast would likely fail at runtime. `invoke` otherwise keeps its shape: it builds a fresh clearer, runs `n` once with `Unit`, and returns `Unit`.

The cache directory lookup moves from `n1.d_2.h_3` to `app.util.CommonUtils.cacheDir`, matching what `CacheClearer` now uses. The null check and `throwUninitializedPropertyAccessException("cacheDir")` stay, and the surrounding catch still swallows that exception. A missing file still makes delete quietly return false. A test should pin down that `invoke` returns `Unit` both when the cache directory is unset and when the file is absent, and that an existing cached file gets deleted. Other subclasses of `g4.i_2` overriding `e` probably need the same signature change, so they still need a look.